Signature and OCSP validation fail in this validator because it asks JCA for a provider named "GALROLIA_LV-BC", but the BouncyCastle provider the library registers is probably known as "BC". OCSP responses never match their CertID, and OCSP signature checks throw. All provider lookups should resolve to the BouncyCastle provider that is actually registered, so validation works again.

The validator asks for a provider by the literal name "GALROLIA_LV-BC" in three places. In the rsa-sha1 branch it compares sig.getProvider().getName() against that name, so the comparison never matches and the following lookup by that name probably fails. The OCSP signature check builds a JcaContentVerifierProviderBuilder with setProvider("GALROLIA_LV-BC"). The CertID issuer-hash check calls MessageDigest.getInstance(oid, "GALROLIA_LV-BC"). That last one is the quiet one: NoSuchProviderException is a GeneralSecurityException, so the catch turns it into false, and every OCSP response just "does not match" with no clear error. The static initializers elsewhere call Security.addProvider(new BouncyCastleProvider()) (EDocSignatureImpl's also calls LibConfig.initXmlSecurity() first), which probably registers under "BC". Nothing maps the custom name to that provider.

I could subclass the provider so it registers under the custom name. But using the name the provider already carries is simpler and matches what the JCA will actually return. The same literal appears in OCSPClient, CertValidator, EDocSignatureImpl and CrlChecker, and those comments and calls need to change too. Tests should check that a matching OCSP CertID returns true, that a valid OCSP response signature verifies, and that an rsa-sha1 XML signature verifies.